In the snippets tab, typing in the top bar's search field does not filter the list; all snippets stay visible whatever is typed. Tapping a plain snippet row also fails to open it in the editor, while package rows still open the package. Typing should narrow the list as the user types, and tapping a snippet should open it for editing.

The fragment binds the compose snippets screen with bindSnippetsScreen and collects model.composeActions, but nothing forwards the model's searchQueryFieldValue to the fragment's own filtering, so the filter entry point, validate, never runs from the new search field. The fix is a collector started in the view lifecycle scope: map the field value to its text, apply distinctUntilChanged so selection or cursor moves don't re-filter, and drop(1) so the initial empty value doesn't trigger a redundant filter when the view is created. I don't wrap it in repeatOnLifecycle(STARTED), because a query change while stopped should still update the list. Probably validate already handles an empty string by showing everything, but that still needs a look.

The click handler checks entry is SnippetItem. The filtered list probably holds IdentifiedEntry wrappers rather than raw snippet items, so that branch never matches and taps on snippets do nothing. I'll match IdentifiedEntry and take the id from entry.item.id, keeping the KeyedEntry branch for packages. A test should pin down that typing narrows filteredContainers to matching titles, that clearing the text restores the full list, and that tapping a snippet row opens the editor for that snippet's id.